The code that picks the day's entry out of the packed `readings` string treats January 1 as a special case when finding where the entry starts. I want one uniform rule for every day of the year, so this lookup is simpler to read and check.

Today the start offset is a ternary. When `k` is 0 it uses 0. Otherwise it uses one past `CompressUtils.IndexOfNth(readings, 6 * k)`. Here `k` is the zero-based day of year in a leap year, and each day holds six '#'-separated fields. The end is always `IndexOfNth(readings, 6 * k + 6)`. So only the start carries the branch.

If `IndexOfNth` returns -1 when asked for the 0th occurrence, the general formula already gives 0 for January 1, and the branch adds nothing. I still need to check that `IndexOfNth` really returns -1 for n = 0 rather than throwing or returning something else. I'll put a short comment on that line so the reliance is visible. Day 0 is the case a test should pin down: January 1 must still yield the same six fields. Checking Feb 29 and Dec 31 as well would confirm that the other offsets are unchanged.